The login screen no longer lines up with the rest of the SDK. It still builds its login, registration, password-recovery, bind-phone and real-name requests from the old account-specific request classes, and it reads the saved account name through an accessor the stored auth info no longer offers. Other parts of the SDK have already moved to the generic request types and the renamed auth-info accessors. Until this screen follows, it cannot be built or tested. Each flow should send the same fields in the same order and reach the same handlers as it does today.

The activity covers every account flow. Username login builds a login request from the name and password. Mobile login builds one from the number and OTP. A saved account logs in with a parameterless auth request whose 265 reply carries the session token and the required-steps status. Registration either checks a username and then registers with name, password and prefill text, or verifies a mobile code. Find-password verifies an SMS code. Bind-phone checks a code under the BIND_MOBILE scene and then binds with the pending username, the mobile and the session token. Real-name sends the full name and ID number. The code sender maps the FIND_PASSWORD scene to LOGIN. Every one of these depends on types in the request.account package, and the saved-account paths call getAuthInfo().getAccount().

The rest of the SDK now works differently. The shared request base fills its identifier, content and extra fields from getAccessToken, getRefreshToken and getOpenId on the stored user. The request types already imported from request.impl, such as PasswordRequest, PlainRequest and ChangePasswordRequest, are named after their payload shape, not after the screen that uses them. The account classes and getAccount no longer match that layout, so the activity is the odd one out. That mismatch is the whole problem here. The flow logic itself is fine.

One option is to keep the account names and have them wrap the impl types. I prefer to use the impl types directly. Each old class has an impl counterpart with the same constructor arguments: username alone, username and password, username plus password plus prefill text, mobile and code, scene and mobile, scene plus mobile plus code, username plus mobile plus token, name and ID card, and the bare extra-info request. Wrappers would leave two names for one wire message. I only swap types and imports. Argument order, validate() calls, which handler gets each request and the FIND_PASSWORD-to-LOGIN scene mapping all stay as they are.

For the saved account, getAccessToken is probably the field that holds the account name. The screen shows it as the username, compares it with the typed name, and puts it in the login-success toast. I use it in the same four places getAccount was used: login prefill, the saved-account comparison, the success toast and the change-password prefill. The prefill paths call username.length() under isAuthInfoComplete, as they do today. Whether that check also guarantees a non-null token still needs a look. The toast path already checks StringUtil.isEmpty, which is true for null or an empty string, so an empty token just skips the toast.

Other work has to land alongside this. StringUtil.isEmpty has to exist. SdkEnvironment needs appId for the request base. MessageSender's server-error and network-error paths call notifyFailureCode. Replies are parsed by a reader that loads hex text and reads little-endian ints and zero-padded strings. I still need to confirm that each impl request reports the msgType the handlers switch on, especially 259, 262, 265 and 269.

Tests run under Robolectric with the SDK statics reset before each test. Server replies arrive on another thread, so they pump the main looper until a condition holds. The tests should pin these cases:
- When the typed name equals the saved account, the saved-account request is sent and the password field is ignored.
- A mismatched name sends a username login.
- Mobile login and find-password both send the mobile-and-code request.
- The bind-phone check goes out under the BIND_MOBILE scene, to loginHandler when bindPhoneSource is 0.
- A NONE status closes the screen.
- The recording listener receives exactly one success or failure callback.